The network-details edit screen's view model calls methods with unclear one-letter names (o, j, m, d) and imports androidx.lifecycle.v. None of these match the real RxJava 3 or AndroidX APIs, so the code does not build. It should use the standard API names and behave as intended.

When fetching network info, the view model sets loading, publishes the state, and then calls fetchNetworkInfo. It chains .o, .j and .m with the computation and main-thread schedulers and passes a SingleObserver. In onSubscribe it calls disposables.d. The import of androidx.lifecycle.v is equally unclear. From the scheduler arguments, these calls look like subscribeOn and observeOn, and CompositeDisposable.add should replace d. One sibling view model in this change declares its repository request as an Observable, so fetchNetworkInfo probably returns an Observable too. An Observable cannot take a SingleObserver directly.

I'll insert firstOrError() before subscribe instead of rewriting the observer as an Observer. That keeps the existing onSuccess and onError bodies intact. The trade-off is that an empty stream now becomes a NoSuchElementException on the error path, and only the first emission is delivered. The import swap to MutableLiveData probably means LiveData fields elsewhere in the class also need the real type and postValue. A test should check three things: the disposable is added on subscribe, loading is published first, and both the success path and the error path clear it.